Stored payloads are encrypted and decrypted through a separate cipher singleton. Other code, such as the RSA key provider and the rights-object loader, now gets its crypters from one shared place. Payload encoding and decoding should use that same AES crypter, so every encryption path has one source to maintain.

Right now `DefaultPayloadTransformer` builds a `DerivedKeyProvider` with `createCipher(creation)`. It then calls `PayloadCipher.getInstance().decode(...)` to read data and `.encode(...)` to write it. Elsewhere, `CrypterFactory.getCrypter()` calls are being moved to `CrypterKeyPart.getAesCrypter()` and `getRsaDecryptor()`, so this class is the odd one out. I'll call `CrypterKeyPart.getAesCrypter().decryptBytes(new String(data), provider)` when reading and `.encrypt(data, provider).getBytes()` when writing. The provider creation, the null checks and the `getBytes()`/`new String` conversions stay as they are.

The main risk is the `Base64Exception` catch. Undecodable payloads must still give null, so I need to check that `decryptBytes` still throws `Base64Exception` on bad input rather than some other exception. The output also has to match the old `encode` byte for byte, or existing stored payloads won't decode. Once nothing uses `PayloadCipher`, it can probably go. Tests should cover an encode/decode round trip, null in giving null out both ways, malformed data decoding to null, and decoding a payload written by the old path.